The lock screen model's public methods are named after things they do not do. `removeItem` only checks whether a path is a lock screen zip. `renameItem` compares an MD5. `updateItemName` asks whether a scene is applied. `saveItemFile` writes an ini file. Several parameter names are wrong as well. The presenter's wrappers have the same problem, and a comment there even warns readers to check each call before trusting a wrapper's name. Every method and its parameters should be named for what they actually do. Readers and callers can then rely on the names, and someone calling "removeItem" won't be surprised when nothing is removed. Behaviour must stay exactly the same.

Most public methods on LockScreenModel are one-line forwards to `localStore` or `entryRepository`, but most of the names describe a different operation. `removeItem(path)` returns `localStore.isLockscreenZip`. `renameItem(oldPath, newPath)` returns `checkMd5`, where the second argument is really the server MD5. `updateItemName` calls `isSceneApplied`. `createItemPath` calls `copyDescriptionFromZip`. `updateMagazineItem` persists the lock screen. `persistItem` deletes the scene file, and `setSyncEnabled` sets the theme-changed flag. `isInFavorites` is documented as checking AppState's pending ids, which has nothing to do with favourites. `getDirectory` returns a display name, and `getEntries`/`findEntry` fetch live-wallpaper items and dynamic-wallpaper details. The presenter wrappers repeat this, for example `hasEntryByPath`, `updateEntryPath`, `hasResource`, `updateEntryFields` and `resolveEntryPath`. The presenter carries a comment admitting that wrapper names can't be trusted. That admission is the real bug: every caller has to look through two layers to learn what a call does.

The cause is simply that the names don't match the operations they wrap. I could rewrite the doc comments or add more warning comments. That would leave the trap in place, though. The cleanest fix is to give each model method the name of the store or repository method it delegates to: `isLockscreenZip`, `checkMd5`, `isSceneApplied`, `copyDescriptionFromZip`, `persistLockscreen`, `writeIniFile`, `setLockscreenType`, `toJson`, `buildSceneJson`, `deleteSceneFile`, `setThemeChanged` and `getDisplayName`. A descriptive name also works where the target name is too generic or clashes. So I use `getLiveWallpaperEntries` and `getDynamicWallpaperEntry`. The pending-id check becomes `isNew`, since the doc comment says it checks pending ids, and this matches how it is probably used.

Parameter names get the same treatment. `loadPreviewBitmap` currently takes `thumbnailPath, cpid` but passes them as the preview prefix and index. `loadItemFromFile(File dir)` actually receives the ini file. `saveItemFile(zipPath, srcDir, filter)` is really `(apkPath, iniFile, descJson)`. `persistLockscreen` takes `sceneInfo, mode, name, enName`, not `apk, zname, ename`. The arguments passed in don't change, only what they are called.

Nothing about behaviour should change. Every body still forwards to the same target with the same arguments in the same order. The `synchronized` modifier on the ini-file writer stays, along with its comment. The one hazard is overloading or name collisions. The model already has a `getLockScreenItems`-based method near `getEntries`, so giving the live-wallpaper method its own distinct name avoids an accidental overload. I also need to check that no new name shadows an existing method elsewhere in the class.

The presenter has to follow. Its wrappers get the matching names, and the comment warning about mismatched names goes away because it no longer applies. Internal uses need updating too, such as the `canDelete` doc and condition, the delete loop's `removed` capture, and its comment. Every caller then needs the new names: the online and local dynamic wallpaper previews use `checkMd5`, `isSceneApplied`, `persistLockscreen`, `isLockscreenZip`, `toJson` and `getDynamicWallpaperEntry`, and other files probably do as well. A project-wide search for each old name is needed, because the compiler will catch Java callers but not reflection or string-based lookups.

Tests should pin down the delegation. Each renamed model method that delegates should forward to the same `localStore` or `entryRepository` method as before, with its arguments in order, and return that result unchanged. Good cases are `checkMd5` returning the store's verdict for a given path and MD5, and `isLockscreenZip` matching the store. `isNew` should stay true exactly when the cpid is in AppState's pending ids. A build of all callers confirms that no old name survives.